The wait for the update-check dialog is written out twice: once in the forced-update test and once in the Start harness. Both poll the same way for a dialog newer than the first one. We want this wait defined in one shared place, so the timeout or polling can't drift apart between the two copies.

Right now forcedUpdateDialogOpensTheApk records the latest ShadowDialog (the permission dialog) and then loops up to 100 times. On each pass it breaks if a different dialog has appeared. Otherwise it sleeps 50 ms and idles the main looper. Start.start does the same thing, and it carries a comment explaining why: the update check answers on an OkHttp thread and posts its dialog through the main looper. So a plain idle isn't enough, and real time has to pass. Keeping two copies invites them to diverge.

I'll move the loop into a top-level function, awaitDialogAfter, in the file with Start. It takes the dialog that is already showing, which may be null, so it needs an android.app.Dialog import there. The explanation moves with it as a doc comment stating the roughly 5 s bound. Both callers then pass ShadowDialog.getLatestDialog() and read the latest dialog afterwards. Behaviour shouldn't change. If nothing new appears, the loop just runs out and the test's assertions report the failure. The existing test stays the check.